The fitness summary card's binding class still exposes its views under old, generic names: captionText, heartRateZone1 to heartRateZone5, and elevationCard. The card's code now refers to them by what they show. That code uses includeBpm90Zone down to includeBpm50Zone for the zone rows, energyCard for the card that shows calories or kilojoules, and outsideZonesText for the caption. Because the names don't match, the card no longer builds. The binding should expose these purpose-based names while binding exactly the same views as before, in the same zone order.

Today the binding for the fitness summary item declares captionText, five LayoutHeartRateZoneBinding fields named heartRateZone1 through heartRateZone5, and elevationCard. The summary item code has moved on. It sets energyCard.type from energyType and energyCard.value from total calories, falling back to averageHeartRate. It builds BpmHolder entries starting from includeBpm90Zone.subtitle at 90.0. It talks about the outside-zones segment first on the bar. None of those names exist on the binding, so the mismatch is purely one of naming. The card labelled "elevation" does not show elevation, and "zone 1" says nothing about which heart-rate band it is.

The mapping has to be read carefully. The bind method looks up hr_z1 first, and its comment says zone N always comes from hr_zN. The item code treats the first zone holder as the 90 percent band and counts down from there. So hr_z1 becomes includeBpm90Zone, hr_z2 becomes includeBpm80Zone, and so on down to hr_z5 as includeBpm50Zone. I'll update the comment that gives an example, so that includeBpm70Zone is the one said to wrap hr_z3. I'll also update the constructor's doc note about zone order. The elevationCard field becomes energyCard, and captionText becomes outsideZonesText.

I could leave the binding alone and add Kotlin aliases on the item side instead. That is exactly what is being done for the nested row views, where colorView, titleText and timeText are extension properties over icon, title and value. For the top-level fields, though, the binding is this card's own class, so renaming the fields directly is simpler than layering a second name over each one. It also keeps the names in constructor parameters, fields and bind locals consistent. The resource ids stay as they are. elevation_card, elevation_card_content, badge_caption_text and hr_z1 to hr_z5 are still what the lookups use, so the layout XML doesn't need to change. The missing-id message is still built from the resource name.

The risky part is the constructor. It takes 21 parameters in an order different from the field declarations, and several share a type. Five are LayoutHeartRateZoneBinding, and there are multiple MaterialButtons and StatCardViews. That means a swapped pair would compile silently. I'll rename each parameter in place without moving it, and keep the final positional call in bind untouched apart from the caption argument. That call still passes elevationCardContent in the energyCard slot and binding_heartRateZone1 through binding_heartRateZone5 in order.

The bind locals need care too. The local for elevation_card is only an existence check typed as MaterialCardView. The StatCardView that actually fills energyCard comes from elevation_card_content. Renaming that local to energyCard is fine as long as I don't accidentally pass it to the constructor. The binding_heartRateZoneN locals can keep their names because they are passed positionally. Any other code that still reads heartRateZoneN, captionText or elevationCard from this binding needs a look, because it will stop compiling.

A test should inflate the layout, bind it, and check the view identities. It should confirm that includeBpm90Zone's root is the hr_z1 view and includeBpm50Zone's root is hr_z5, with the middle three in order. It should check that energyCard is the view with id elevation_card_content, not elevation_card, and that outsideZonesText is badge_caption_text. It should also confirm that a layout missing any of these ids still fails with the resource-name message.